The reader has three faults. Offline, a shelf book whose last-read chapter was never downloaded opens to an empty screen: no error, no menu, and no way to reach the chapters that were downloaded. Turning back to a chapter that is already laid out is not saved to the server, so reopening the book resumes at the later chapter. After picking a long-press menu item, the paragraph stays highlighted and the next long press does not select. The reader should show the error with its menu, resume where the reader actually was, and let selection work again.

Today `loadChapters` shows the empty view's loading state only when it has to go to the server. The cached path from `CacheStore` jumps straight to `startReading`. When the pages for a chapter come back, the code that fills `txtPageList` notifies the adapters and calls `showPage`. It never looks at whether the list is empty. So a chapter that could not be had, offline and not downloaded, leaves a blank pager with the menu hidden. I want the empty view to own that moment. It shows loading at the start of `loadChapters` on both paths. Once pages arrive, it hides if there are any; if there are none, it shows its error and I call `showMenu(true)`. The menu's drawer is what leads to the downloaded chapters. I also add `ev!!.view` to `binding.mask`, because `EmptyView` now exposes its view through `view` instead of being added directly. That part still needs a look in `EmptyView` itself.

The resume bug sits in the place where a shown page updates `mBook`'s `historyChapterId`, `histtoryChapterNum` and `histtoryChapterIndex`. A chapter that is fetched is recorded as it is fetched. A chapter shown from pages already loaded only changes these local fields, so the server never learns about it. I could record on every page turn, but that would flood the server. Instead I call `JavaToKotlinNet.saveReadRecord` only when the chapter's `novelChapterId` differs from `historyChapterId`. That comparison has to happen before the field is overwritten. The cost is an occasional duplicate when a fetched chapter is also shown, which I accept.

For the long press, BookView probably listens on `Clear_High_Light` to drop its selection. The menu listener never posts it, so the highlight lingers and blocks the next selection. I wrap the listener so it posts `Clear_High_Light` before handing off to `onLongPressMenuItem`. That covers every item, not just one.

Tests should pin down two things. First, a book reopened after turning back from chapter 1 to chapter 0 resumes at chapter 0 with that chapter's text, which exercises the no-fetch path. Second, an offline shelf book whose last chapter was not downloaded, opened with the server pointed somewhere unreachable, shows the reload text with the empty view visible. From there the menu's drawer should open and reach the downloaded chapter so it reads.